Coroutine bodies like ObserveOptionsCoroutine pass and return an unclear value, F4.p_2.a, as their "no result" value. That hides intent and ties every suspend lambda to an opaque type. They should use the standard Kotlin unit value, so the code reads plainly and stays consistent across all coroutine classes.

Right now ObserveOptionsCoroutine.invoke builds the continuation through create and starts it by calling invokeSuspend with F4.p_2.a. invokeSuspend returns that same value on normal completion and the suspension marker otherwise. F4.p_2.a is used exactly where a Kotlin Unit belongs. It is probably an alias of kotlin.Unit.INSTANCE, but the name is unclear and gives readers nothing. I want to refer to kotlin.Unit.INSTANCE directly, in both the argument to invokeSuspend and the final return.

I could add a local constant or helper, but the standard singleton is already the clearest spelling. I leave the suspended early return and the resume handling as they are. The same substitution has to happen in every sibling coroutine class, including ToggleJob, SyncContinuation, SpeechInitContinuation and LocaleFeaturesLoader, and in whatever other files still reference F4.p_2.a.

Before relying on this, I still need to check that F4.p_2.a really is the Unit instance. Callers might compare the result by identity, so a different object would change behaviour. A test should pin down that invoke on a body that completes without suspending returns kotlin.Unit.INSTANCE.